Several Robolectric journey tests each carry their own copy of the same helpers. One is a 20-second polling wait that idles the main looper. Another starts the stub server and points the network config at it. Some also have a raw OkHttp JSON caller. The copies are starting to drift apart. I want one shared definition of each, so a fix or a timeout change lands everywhere at once.

Today AccountJourneyTest defines `until` as a loop with a deadline of the current time plus 20_000 ms. Each pass it checks `done()`, fails with "timed out on" plus the visible texts, idles the main looper by 50 ms and sleeps 20 ms. Its `startServer` calls `StubServer.start()` and then sets `NetworkClientConfig.serverUrl` and `webSocketUrlSetting`. The same code sits in AppJourneyTest, ChatBoxMenuJobsTest, CallPushLiveJourneyTest and others. CallPushLiveJourneyTest's copy differs in one way: it also advances the compose main clock. That variation argues for one shared wait in the `com.jalvevan` test package with an optional per-iteration `tick` hook, rather than a second helper.

In this file `until` becomes a one-line delegation to `awaitUntil(compose, done = done)`. Server startup becomes `startStubServer()`, and the `NetworkClientConfig` import goes. The shared code has to keep the same timeout, keep the failure message that lists the visible texts, and keep setting both URLs. Otherwise tests would quietly hit the wrong host. The shared HTTP helper must also keep sending the token as the `accessToken` header. The existing journeys passing unchanged is the main check. A quick timeout case would confirm the error message still shows the screen texts.